The flag on MainScreen that records whether HomeFragment has asked for folder access is named premiumChecked, which misleads anyone reading the status-reload logic. A dialog background is set with a bare integer resource ID. Both should say what they mean, with no change in behaviour.

MainScreen has a public boolean, premiumChecked. HomeFragment's requestFolderPermission sets it to true. VideosFragment's onResume reads it on API 23 and above to decide whether to call removeDeletedVideo. Nothing in these uses has to do with premium status. The flag only means "folder permission has been requested." So I'm renaming it to folderPermissionRequested and updating every reader and writer, including the log line and the comment in VideosFragment. The other fragments that touch this field still need a look, because any access left behind would fail to compile.

In MainScreen, the dialog window's setBackgroundDrawableResource(17170445) should use android.R.color.transparent, which names that same platform resource, so behaviour stays identical. While I'm in HomeFragment I'm also cleaning up names there. adViewModelLazy becomes notificationHelperLazy, and the unused viewModel_ inject goes. halalRatingBar becomes ratingBar. pendingRefresh becomes exitOnNextBack, which matches its comment. No test needs new assertions. A build, plus a check that videos still reload on resume after the permission request, should be enough.